The per-instance accessors on InAppModule are named after roles their objects do not play. getSyncController returns the InAppRepository, getTaskHandler the InAppController, getCampaignStore the DeliveryLogger, getAnalyticsRepository the NortaVanEventHandler, and getPushHandler the TriggerCampaignEvaluator. The backing maps are just as misleading: the repositories live in a map called "controllers". Anyone reading InAppController or its tests has to work out what each call actually hands back. The accessor and map names should match the types they return, with no change in behaviour, so the in-app code can be read at face value.

InAppController reaches many of its collaborators through InAppModule. The module keeps one object per SDK instance, keyed by config.instanceId and created on first request. initialise and onSessionTimeout read the stored test session through getSyncController. showCampaign and the nudge path ask the same accessor whether isInAppEnabled. Test events go through getAnalyticsRepository(...).scheduleTestEventJob, and cached events are retried through the same accessor. cancelDelayedCampaign records CANCELLED_BEFORE_DELAY through getCampaignStore. Deferred shows are replayed with getTaskHandler(registeredInstance), and onAppOpen pulls pending eligible campaigns from getPushHandler.

None of these names says what comes back. getSyncController returns an InAppRepository, which exposes localRepository, isInAppEnabled, getNortaVanMeta and getCampaign. There is a real InAppSyncManager, but it lives in a map named remoteHandlers. getCampaignStore returns a DeliveryLogger, and getTaskHandler returns the InAppController itself. The maps repeat the confusion: coordinators holds loggers, handlers holds controllers, controllers holds repositories, and pushHandlers holds trigger evaluators. A reader of "getSyncController" expects the sync manager, which invites the wrong object in new code.

The fix is a plain rename keyed to the returned type. getSyncController becomes getRepository, getTaskHandler becomes getController, getCampaignStore becomes getDeliveryLogger, getAnalyticsRepository becomes getNortaVanEventHandler, and getPushHandler becomes getTriggerEvaluator. The maps follow the same pattern: deliveryLoggers, controllers, repositories, stores, nortaVanEventHandlers, syncManagers and triggerEvaluators. I considered keeping the old names as deprecated forwarding functions. The module and all these types are internal, though, so every caller sits inside this codebase and I can move them all at once; aliases would only prolong the ambiguity. getInAppStateManager keeps its name here. Its map becomes stores, and stores stays the one ConcurrentHashMap because clearCampaign and clearInAppStates iterate it while other threads add entries.

Behaviour must not move. Every accessor keeps the same keying and the same lazy creation. The synchronized re-check that gives racing callers one object per instance still locks on the same map object under its new name. The showCampaign replay must still go to the controller registered for that appId, which may not be this one, and nothing is shown when no instance is registered. In onAppOpen the ordering stays as is: pending events run after the deferred show, nudge and session-change requests, with retryCachedEvents before the evaluator queue is read. I will leave local variable names such as syncController and campaignEvaluator alone; they are not part of the module's surface.

Other callers have to follow. TriggerCampaignEvaluator calls the same accessor names through InstanceRegistry, which is probably the same module under another name or a thin wrapper. That needs a look so both move together. InAppControllerTest uses getTaskHandler, getSyncController, getAnalyticsRepository, getCampaignStore and getPushHandler, and must switch to the new names. Any other file that touches the old accessors or the map fields directly, such as the clear functions that iterate the maps, also needs updating. The compiler will flag anything I miss.

The existing controller tests are the main guard, since nothing should change in what they assert. These include the test-session expiry checks, the one-hour event window, the refusal stats from the delivery logger, cancelDelayedCampaign's single CANCELLED_BEFORE_DELAY entry, and the trigger evaluator holding campaigns while in the background. One extra check is worth pinning down: each renamed accessor still returns the identical object for repeated calls with the same instance, and distinct objects across instanceIds. That would catch a rename that accidentally wired an accessor to the wrong map.